Users can't see their own scheduled live lessons in a list, and there is no visual cue for whether a lesson is already in their schedule. They should be able to browse their live lessons, with each row clearly showing an added or not-added schedule state.

AppResources currently exposes drawable IDs, such as the rating and notification icons, and layout IDs, such as item_earnings_breakdown and item_tagging_subtopic, as constants that other code refers to instead of reaching into R directly. None of those constants covers a live-lesson list row or a schedule-state icon. So the new screen has no way to inflate its rows or swap the icon through this class. I'm keeping to that pattern rather than letting the new adapter use R.drawable and R.layout directly, so all resource access stays in one place.

I'll add two drawable constants for the schedule states, added and normal, following the pairing already used for rated and unrate. I'll also add a layout constant for the lesson row. The drawables and the item_my_live_lesson layout files have to exist, or the build fails on the R references. The adapter, the screen and the logic that picks an icon live elsewhere and still need checking. A test should confirm that the row inflates and that the icon changes when a lesson's scheduled flag changes.